No test covers a guest who opens a work's detail page, signs in from the engine page's login button, and then uses comments. It should be checked that the login result reaches the page's callback, and that the signed-in user can see comments and delete their own. That path currently goes unchecked.

In LoginTest, the test that walks to the sign-in screen does everything in one method. It finds the started LoginActivity intent and builds the activity. It types 13912345678, taps the code button, waits for a countdown like "12s", types 1234, taps sign_in and waits for isFinishing. It then drains the remaining started activities with ShadowLooper.idleMainLooper. The new detail-page test opens LoginActivity through startActivityForResult from the detail activity's JS bridge. It needs the same form-filling but none of the app-level intent hunting. I'll pull the typing, clicking and waiting into a public static method that takes an already built LoginActivity. The original test keeps finding the intent and draining leftover activities, because that part belongs only to the app-launch flow.

The method must be public because DetailTest lives in another package. It has to stop at isFinishing so the caller can read the result code and result intent from the shadow. The comment-deletion steps in CommentTest get split out the same way. CommentFragment also needs a look: the swipe menu creator is probably being set while an adapter is already attached, which appears to be why it gets nulled first. The new test should pin the loaded onLogin javascript URL and the comment count dropping by one.